The bean returned by the user/qryPubGoodsDetail endpoint carries a name about binding a phone number, but it actually holds a published goods as its owner edits it. The misleading name confuses anyone reading the view models. It should be named after the goods-detail query it serves.

Today the class TradingCircle_BindphonenumberBean is documented as "a published goods as its owner edits it" and carries fields like goodsId and accId. It is the payload type of postUserQryPubGoodsDetail in the Retrofit interface. In this view model it backs postUserQryPubGoodsDetailSuccess, so the live data looks like it delivers phone-binding data when it delivers goods details. I'll rename the class to TradingCircle_UserQryPubGoodsDetailBean so it matches the endpoint and the live data names. A new wrapper type or a type alias would keep the confusing name around, so a plain rename is cleaner.

This is a pure rename, so the fields and the Serializable import stay the same. Every reference has to move together. That covers the data class itself, the Retrofit return type, and the imports and live data declarations in TradingCircle_Modifymobilephonenumber and TradingCircle_Salesnumber. A project-wide search should confirm nothing else still imports the old name, such as observers in fragments or activities. A successful compile is the main check. Gson maps JSON by field names, so parsing should be unaffected, though a quick response-parsing test could confirm that.